ContactRepositoryImpl matches contact groups against the server by calling `contactApi.matchContact(group).F().f()`, and these names say nothing about what they do. The blocking wait on the match request should be written with the standard, readable RxJava operators so maintainers can follow the contact-matching code.

In both contact-matching loops of ContactRepositoryImpl, each group of numbers goes to `contactApi.matchContact(group)`. The Observable is then turned into a list through the unclear chain `.F().f()`. The returned users get their remark from the contacts map. The neighbouring comment already says the call blocks until the request finishes. Other files in this cleanup use `toBlocking()` in place of `F()`, so I will write `.toBlocking().single()` at both sites. It fits a request that emits exactly one list, and it fails loudly if the request emits nothing or emits more than once.

The blocking behaviour does not change, so callers still have to run this off the main thread. The null and empty checks on `friends` stay. I should still confirm that `f()` really meant single rather than first. A test should stub `matchContact` to emit one list and check that each returned user gets the remark for its phone number from the map.